Users created through the bulk upload of the user spreadsheet can log in, but they are not given access to any workbook. After changing their initial password they see no workbooks and must be granted access by hand, one at a time. When a bulk upload runs, each new user should be given access to the workbook currently picked in the main window. They should then see that workbook, and only that one, in the workbook list after their first proper login.

The bulk-user test currently loads two spreadsheet rows through runUploadUsers. It checks the log for the bad role, and confirms that jsmith's first login with the lower-cased password returns "DO_CHANGE". Nothing links the new user to a workbook, so after a password change the workbook list in the loader probably holds only its placeholder entry. The upload code likely inserts the user and role but never writes a workbook-access row. I will have the upload grant access to the workbook in Global.WORKBOOK_ID, which the main window sets when a workbook is picked. I am not adding a workbook column to the spreadsheet, because that would change the upload format users already fill in.

Some edge cases need a look. If Global.WORKBOOK_ID is empty because no workbook is picked, the upload should probably not write a bad row. Rows that fail, such as kdoe with NOROLE, should not get a grant. A user who already exists should not get a duplicate grant. I also need to check how get_workbooks filters by user, so the new row is actually picked up.

The test sets Global.WORKBOOK_ID to "1" before the upload, as the main window would. It then changes jsmith's password with DBchangePassword and expects DBvalidateLogin to return "Ok". Finally it calls get_workbooks and reads jWorkbooks through ClientFixture.field. The combo should hold exactly two items: index 0 is presumably a placeholder, and index 1 is "HR-Staff register". That pins down both that the grant happens and that no other workbook leaks in.